The main menu code works, but it is hard to read and maintain. Anchor arguments are bare numbers such as 17, 20, 24 and 33. Several parameter and local names are meaningless or misleading: `tdfx`, `is`, `set`, a `drawList` parameter that hides a static field, `drawSprite` parameters whose names do not match their roles, and `clearBackground` parameters named as if they were coordinates. There are also unused temporaries, redundant casts and long `StringBuffer` chains. I want the file tidied so intent is obvious at each call. Behaviour and rendering must stay exactly the same.

Right now `MainMenu` draws everything with raw integer anchors. A reader has to decode 17 as HCENTER|TOP, 20 as LEFT|TOP, 24 as RIGHT|TOP and 33 as HCENTER|BOTTOM. I'll replace each one with the `Graphics` constant expression that has the same value, so the call sites in `render`, `drawList` and `drawFooter` describe themselves. Nothing changes at runtime, because these are compile-time constants that fold to the same ints.

The naming problems cause more real confusion than the numbers do. `drawList` takes a parameter called `extraLabels`, which shadows the static array of the same name. The body reads the parameter, but anyone skimming it would assume it reads the field. Renaming the parameter to `descriptions` removes the ambiguity. `drawSprite` names its last two parameters `trans, anchor`. Yet the only call passes LEFT|TOP in the first of those slots and 2 in the second, so the first slot is really the anchor and the second the transform. I'll swap the names to `anchor, transform` and keep the order unchanged. I still need to check that `CommandSender.drawRegion` expects anchor before transform, so the new names match its real contract. `clearBackground` is called with (0, screenWidth, screenHeight) but calls its parameters x, y, cameraY. Its body ignores them and fills the full screen anyway, so I'll rename them to x, width and height and leave the body alone. Inside `drawList`, `i` and `tmpY` become `thumbHeight` and `thumbY`, and `tdfx` becomes `textHeight`, since it is the wrapped text height compared against `layout[2][4]`. In `createLayout`, `is` becomes `rects`.

There are leftover temporaries that do nothing. In the item loop, `currentindex` is just a copy of `i`. In `tick`, the result of `ShopScreen.nextState` is assigned to `i` but never read. I must keep the call itself, because it advances scroll state, and only drop the assignment. In the wrapping routine, `lineW` and `chW` are assigned inside the condition and never used. Inlining these keeps the evaluation order: `stringWidth` is still called before `charWidth`, and the comparison with `width` stays strict greater-than.

The cast `(MIDlet) CMIDlet.instance` only compiles without the cast if `instance` is declared as a `MIDlet` subtype, so I'll check that before removing the cast and the `MIDlet` import. The same goes for dropping `(String)` on `vector.elementAt(k)`. That is only valid if the vector is declared with a String element type and the build targets a language level with generics, so I need to confirm that declaration too. Replacing `new StringBuffer().append("320-").append(i + 1)` with `"320-" + (i + 1)` produces the same string, and the parentheses around `i + 1` matter to prevent string concatenation of "1". `wrapText`'s result array becomes `lines`.

Other classes are getting the same kind of cleanup, with renamed locals, font constants and string concatenation, so this fits a broader readability pass rather than a functional change. I won't touch layout arithmetic, colours, clip rectangles or the scroll logic.

For verification, the menu should render pixel-identically in both the image and text paths. That covers the item image centred at the top, the mirrored right-hand button, the right-aligned panel, and the scrolling description lines. In the list view, the thumb position and the description scroll reset when `scrollOffset` falls below `-textHeight` should behave as before. A unit check of the wrapping routine should show that line breaks happen at the same characters for a given width, and that an empty input still yields an empty array. Pressing the select key should still open the selected item's URL.